League table rows on the table screen are too wide. The double space after the position and the generous numeric columns push the row past a phone-width line, so points get cut off or wrap. Rows need to be tighter so a full row fits, without losing column alignment.

In LeagueTableScreen each TableRow is rendered through String.format with "%2d  %-20s %3d %3d %3d %3d %+4d %4d". That means two spaces after the position, and played/won/drawn/lost padded to three characters, goal difference to four and points to four. Played, won, drawn and lost rarely reach three digits, so most of that padding is wasted. I'll drop the gap after the position to a single space and shrink the columns to %2d for the four counts, %+3d for goal difference and %3d for points. The name stays %-20s so names still line up. Values that outgrow a width just widen that row. That is harmless for ordinary league numbers, but a goal difference beyond two digits plus its sign will spill. %+ still shows the sign on zero and positive values.

TableAndAppsTest matches the first row with a regex. The \s+ between the numbers tolerates the narrower padding. The literal " 1  Leeds" does not, so it has to become " 1 Leeds". The test keeps pinning the single space after the position and the signed "+4".